The "continue transcript" button in the player calls the player's "next recording" action, so tapping it skips to another recording and never resumes transcription. Tapping it should continue transcribing the current recording. The audio player screen's binding needs to accept the same listener type as that button's binding.

Today ActivityAudioPlayerBinding keeps its listener as an app.audioplayer.PlayerControlsListener in mListener, with an abstract setListener and a getListener that returns it. The continue-transcript layout binding uses the same type, and its click handler calls onNextRecording, so the button advances to the next recording. That is the bug. The fix is to type both bindings' listeners as app.player.TranscriptListener, whose onTranscribe is what the click should call. The player binding is probably where the listener gets handed down to the included layout. If it kept the old type, the two would no longer accept the same listener and the player screen could not pass its listener to the button's layout.

In this file only the import, the mListener field, and the setListener and getListener signatures change. The concrete player binding, and the activity that calls setListener, probably need to move to TranscriptListener as well, and that still needs a look. I need to confirm that TranscriptListener covers any other controls the player layout wires through mListener. If it does not, those callbacks would break. A test should check that tapping the continue button calls onTranscribe and not next-recording, and that a click with no listener set still does nothing.